Scaled video drawn to the surface comes out stretched whenever the target size has a different aspect ratio from the source. The scaler should fit the requested size to the source's aspect ratio before it is set up, so frames keep their proportions.

When `handle` is still 0, the method rounds `scaleWidth` and `scaleHeight` up to multiples of 4. It then does the step that can return false, which is probably creating the native scaler handle. Only after `surfaceView` is stored does it fit the size to the source aspect. That fitting shrinks the dimension that would overshoot: if 100*scaleWidth/srcWidth is at least 100*scaleHeight/srcHeight, width is derived from height, otherwise height from width. But it only changes local parameters after they have been used, so it has no effect. The handle gets the raw requested size and the picture stretches.

I'll move the fitting ahead of the 4-alignment so the handle receives dimensions that are both fitted and aligned. Fitting after alignment would break the multiple-of-4 guarantee. The odd self-cancelling terms such as scaleHeight*srcHeight/srcHeight leave the values unchanged, so I keep the arithmetic as it is. A test should check that mismatched targets give an aspect-correct size that is a multiple of 4. It should also check that a second call with a live handle still changes nothing.